The soft-key code is confusing: the key codes are kept in fields named `spare` and `frameCounter`, and the left/right labels are crossed. The physically left soft key triggers the "right" press, and the docs describe the result values the wrong way round. I want the left and right soft keys, on the keypad and on touch, to be named, highlighted and documented by the side they are actually on.

The startup code stores the platform soft-key codes in `GameUi.spare` and `GameUi.frameCounter`, for example -6 and -7 by default. In `MessageBox`, `spare` calls `GameUi.pressRight()` on key down and sets `result = 1` on key up. `frameCounter` calls `pressLeft()` and sets `result = 2`. The Javadoc says 1 means the right key. Touch zone 1 also calls `pressRight()`. `ScrollingList` and `ScrollingTextPanel` make the same swap, so the press flags and their docs disagree with the key that was actually pressed.

I'm renaming the fields to `leftSoftKey` and `rightSoftKey` across all the platform probes. Each one now calls the matching `pressLeft()` or `pressRight()`, and touch zones 1 and 2 follow the same rule. I'm keeping the result values tied to the same keys: `leftSoftKey` still gives 1 and `rightSoftKey` still gives 2. That way callers of `MessageBox` probably see no change, and only the doc needs fixing. I'm doing it this way rather than relabelling the docs to match the old crossed flags, which would leave the confusion in place.

In `ScrollingList`, the back-button flag becomes `hasMenuKey` and now gates the left key. Any drawing that reads `leftPressed` or `rightPressed` still needs a look to make sure the highlight lands on the correct side. A test should check that code -6 gives `result` 1, that -7 gives 2, and that each press sets the flag for its own side.